The cost-matrix setup in the magnetic contour overlay addresses each pixel's eight neighbor links by bare integers 0 through 7, both in the interior gradient loop and in the loops that assign border costs. Nothing nearby says which number means which direction, so it is hard to check that a link and its opposite (0↔4, 6↔2, 7↔3, 1↔5) are paired correctly. I want these call sites to name directions instead of using raw numbers, so the code reads and reviews correctly. The computed costs and contour behavior must stay exactly as they are.

Today the interior loop walks x from 1 to costWidth - 2 and, for each pixel, computes four link gradients with computeLinkGradient using direction indices 0, 6, 7 and 1. It stores each value on the current node and stores the same value on the neighbor under the opposite index: 4 on the node above, 2 on the node to the left, 3 on the upper-left node, and 5 on the upper-right node. It also updates maximumGradient each time. The comment above the loop explains the scheme: every undirected edge is evaluated once and both ends carry the same cost. After that, the border loops assign BORDER_COSTS to indices 2 and 6 on the first and last rows, and to indices 4 and 0 on the first and last columns.

The problem is readability, not behavior. A reader has to keep the numbering in their head, and the pairing only makes sense if you already know that 0 is north and the indices go clockwise. The neighbor offsets confirm that reading: y - 1 for index 0, x - 1 for index 6, both minus one for index 7, and x + 1, y - 1 for index 1. That gives 0 north, 1 northeast, 2 east, 3 southeast, 4 south, 5 southwest, 6 west and 7 northwest. A mismatched pair is easy to write and hard to spot when the indices are bare numbers.

My plan is to use the direction constants on MagneticContourPixelNode (NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST) at every one of these call sites, for both computeLinkGradient and setLinkCosts. Since no other file is being touched, I am relying on those constants already existing on the node class. Before replacing anything I need to check that their values match the clockwise-from-north mapping above. If any value differs, the substitution would quietly swap links. A local enum or a separate set of constants in the overlay would be another route, but it would give two sources of truth for the same numbering. The node class owns the link array, so it is the right place for the names.

The border loops need the same treatment, and the point there is to keep them literally equivalent rather than to reinterpret them. Index 2 becomes EAST and 6 becomes WEST on rows 0 and costHeight - 1. Index 4 becomes SOUTH and 0 becomes NORTH on columns 0 and costWidth - 1. I will map the numbers one for one and not rethink which links those borders ought to cover, because this task is a rename and must not change any cost.

Other users of the raw indices probably exist, for example wherever the path search reads link costs or turns an index into a pixel offset. Those places would benefit from the same names, but they still need a look, and it is safer to do that separately. computeLinkGradient probably switches on the direction value, so passing the constants keeps working as long as their values are unchanged.

For a test, I would build the costs matrix for a small synthetic raster with a known gradient pattern and compare every link cost on every node, plus maximumGradient, against values recorded before the change. The test should also check that each interior link equals the opposite link on its neighbor. Finally, it should confirm that the border rows and columns carry BORDER_COSTS on exactly the same links as before.